The payment-way codes are hard-coded integers scattered across the order screens: 0 for Alipay, 1 for WeChat, 2 for balance. These should use shared named values, so the meaning is readable and every screen stays in agreement with the request contract.

In GoodOrderDetailActivity, getPaymentType maps 0, 1 and 2 to 支付宝, 微信 and 余额, and anything else falls to 积分. The wallet path assigns way = 2 before calling requestPayOrder. The when (way) branch after payment also switches on bare 0, 1 and 2. GoodOrderListFragment and OrderSureActivity repeat the literal 2 for balance and integral payments, and the list fragment also matches 1 for WeChat. Nothing ties these numbers together, so a typo or a future renumbering would silently mislabel payments or send the wrong way.

I am replacing each literal with TYPE_ZHIFU_ZFB, TYPE_ZHIFU_WX or TYPE_ZHIFU_YUE from Constant in the networklibrary base package, rather than keeping local constants per class. OrderSureActivity needs the Constant import. This file does not already have one, so I should add it. The values must stay 0, 1 and 2 so requests and the else → 积分 fallback behave as before. A test should check that getPaymentType returns the same labels for 0, 1, 2 and for other values, and that way still equals 2 on the wallet and integral paths.